The application class is still `com.garritia.vifi.config.ViFi_Application`. Its package and underscore name break the project's naming conventions. It is being renamed to `com.garritia.vifi.ViFiApplication` in the root package. Code that reaches the application singleton must follow the rename or it won't compile. That covers the cartoon source manager, the local-load manager and the video activities, which use the context, the MAC address and main-thread posting. The app should behave exactly as before, with only the class reference changed everywhere.

This class, `CartoonSourceManager`, reads the application singleton in four places. A static `IP` field resolves `R.string.url_business_str` through `ViFi_Application.getContext()` when the class loads. The constructor stores the same context in `mContext`. Both request-building methods call `ViFi_Application.getApplication().GetMacAddress()` to fill `setUserMac`. Once the application class moves to `com.garritia.vifi.ViFiApplication`, the old import no longer resolves and this file stops compiling. The fix is to update the import and repoint each of those calls. Nothing else in the logic changes.

I'm doing a direct rename rather than keeping a deprecated forwarding class under `config`. A shim would leave two names for one singleton, and the other callers, such as `LoadLocalManager`, `VideoHitActivity` and `VideoPeriodContentActivity`, are being moved in the same pass anyway. I'm also not using this pass to tidy `GetMacAddress`'s capitalization or the static-initialization-order fragility of `IP`. The existing comment already warns that the context must exist before first use, and that stays true.

The main risk is something left behind. Any remaining `ViFi_Application` reference in Java sources would fail the build, but the manifest's `android:name` would probably fail only at launch. It still needs a look to confirm it points at the new class. A project-wide search for the old name should come back empty. For tests, a launch smoke test should confirm the application class instantiates and that `CartoonSourceManager` loads without a null context. A unit check could also assert that the built request beans still carry the device MAC, come-from and area code.